The product-list validation in DispatchAdapter still casts each entry to the ProductParams type from app.ads.support. That type no longer matches what the list holds, since billing types are moving between packages. The mixed-type check needs to keep working and compiling.

Today the loop walks products with a FixedListIterator, casts each element to ProductParams and reads productType. Anything other than "play_pass_subs" goes into the type check, so subs plus play_pass_subs passes and subs plus inapp is rejected. Related types are being regrouped across packages: e moves to b3, and b3.g_2 becomes app.ads.support.PriceInfo. The product parameter class now probably lives as b3.m_2 rather than ProductParams. The cast and the import then point at the wrong type, which either breaks the build or fails at runtime. The name m_2 is unclear, but it is the type the list holds.

I'll cast to b3.m_2 by its qualified name and drop the now-unused ProductParams import. I'm not adding a wrapper or adapter, because only productType is read. The exclusion and its comment stay as they are. I still need to check that b3.m_2 exposes a productType field and that every caller builds the list with that type. A test should confirm that subs plus play_pass_subs is accepted and subs plus inapp is rejected.